The lecture player test opens MetaPptActivity directly from a hand-built intent and a file saved straight into the stub store, so it never goes the way a user does. It should instead start from the launcher, sign in, open the 书架 tab and upload a document there. Opening the shelf and uploading are already written privately in the bookshelf test, and that logic should serve both tests.

Today BookshelfTest keeps two private helpers. openShelf taps llBookshelf on the home screen and waits for BookshelfFragment's view. upload taps tvUpload on the shelf, then tvUpload in the latest dialog, takes the picker from nextStartedActivityForResult and answers it with RESULT_OK and a file Uri. LectureTest now needs these same steps, and copying them a second time would let the two copies drift apart. TopicTestKit already holds home() and the waitFor helpers, so shelf(home) and upload(home, shelf, file) go there. Each one pauses before its click, which honours the app's 500 ms tap debounce the way the local tap() does.

In BookshelfTest, openShelf then just calls TopicTestKit.shelf, and upload becomes a one-line call to the kit. The Activity, Intent and Uri imports are no longer used and come out. The kit fully qualifies those classes instead. The existing bookshelf assertions must still pass unchanged. That shows the moved helpers behave the same, including when the picker's result is delivered back to the home activity rather than to the fragment.